The category search screen still imports its base activity, toast utility and networking helpers from the old zonemanager.talraod library packages. The shared base and network libraries now live under zonemanager.garleno, so this screen needs to point there again in order to compile and keep working.

This activity pulls BaseActivity and ToastUtil from lib_base and RxHelper, ApiServer, CommonObserver and CommonResponse from lib_net, all under the zonemanager.talraod prefix. The libraries are now under zonemanager.garleno. Other files are already being moved the same way, such as the unlicensed report presenter and the module_home presenters. With the old prefix, this file refers to packages that probably no longer exist, so the build breaks. The class names and subpackages stay the same. Only the root segment changes, so I only need to rewrite the six imports and leave the rest of the class alone.

I am not adding an alias or compatibility shim under the old package. That would keep two names for the same code. The module's own imports, zonemanager.telnero.jmrhcn.unlicensed, are a separate package and stay as they are. I still need to search the project for any other talraod references, in Java sources and probably in manifests or Gradle files. A clean compile of the module is the real check. No behaviour should change.